The past-date picker in AddMedicationFragment is built and wired through opaque single-letter members of MaterialDatePicker: Builder.b(), the field b, and g(). Readers cannot tell what these do, and they are fragile if the library changes. This code should use the picker's documented, readable API and keep the same behaviour.

Right now the handler clears the helper text on the input layout and builds past-date constraints with DateUtils.buildPastDateConstraints(). It gets a builder from MaterialDatePicker.Builder.b() and assigns the constraints straight to the builder field b. After building the picker and showing it on the parent fragment manager, it registers a DatePickedListener through g(). From context, b() is the single-date factory and g() attaches the positive-button listener, but those names hide that. I plan to use Builder.datePicker(), setCalendarConstraints and addOnPositiveButtonClickListener. The setter is better than any renamed field because it keeps the builder's state private.

The same pattern appears in ViewClickDispatcher, FieldPickerClickListener and LettersFragment, and they need the same rewrite. LettersFragment is different: it uses the range factory, so there it becomes dateRangePicker(). Order should stay the same. The listener is still attached after show(), as it is today. A test should check that confirming a past date still fills the field through DatePickedListener, and that future dates cannot be picked.